In ConversationFragment, the method that plays each conversation line is called `process2`. The name says nothing about what it does, so the timer and delayed-playback code are hard to follow. It should get a name that describes its role of playing the next line, and it should behave exactly as it does now.

Right now `process2` in ConversationFragment builds the path of the current line's mp3 from `listDetailLuyenNghe[nloopAdd].sound` under `filesDir` and plays it. The countdown's `onFinish` calls it first, after showing `rcvConversation` and hiding `tvStartConversation`. It then calls itself again through `handler.postDelayed` with a delay of `tTimeMp3`, as long as `nloopAdd` is still below `listDetailLuyenNghe.size`. Otherwise it shows `tvRepeat`. The name hides all of that. I'm renaming it `playNextLine`, since each call plays one line and moves forward. The body, delays and stop condition stay the same.

There are only two call sites, and both change along with the declaration. The doc comment above it describes timing, not the name, so it can stay. TestFinalLuyenNgheFragment has its own `process2`, which alternates between the learner speaking and a recorded line. That is different behaviour, so it gets a separate name, `takeTurn`, and its `onPause` comment is updated to match. I still need to search for any other callers of `process2` elsewhere in the project. A test should confirm that the sequence of lines and the final `tvRepeat` display come out the same as before.